The Qibla compass should keep the orientation sensor only while it is on screen. When the user leaves the app, for example by pressing Home, the sensor listener should be released, and when the user comes back to the Qibla screen the compass should listen to the orientation sensor again and keep turning. Holding the sensor in the background wastes battery. Losing it on return would leave a frozen compass. The Qibla test should cover leaving the app and coming back.

The Qibla test currently opens the app with Screens.launch(), which hands back only the MainActivity. That is enough to check the latitude and longitude labels, the compass rotation after an orientation event, and the bearing. It gives no way to move the activity through pause and resume, so nothing checks what the compass does with the sensor when the app goes to the background. I still need to look at QiblaFragment's lifecycle methods to see where it registers and unregisters itself. One test in MainActivityTest now builds the activity through Robolectric's ActivityController for the same reason.

I am switching this test to Robolectric.buildActivity(MainActivity.class).setup(), followed by Screens.settle() so the startup work finishes, and passing app.get() into openQibla. The earlier assertions stay as they are. After them I look up the QiblaFragment in R.id.container through the activity's support fragment manager. I take this live fragment instead of building a new one because it is the object that should be the registered listener. Then I call app.pause() and app.resume() on the controller.

The test needs to pin down two things. First, after pause the sensor manager's shadow reports no listener for that fragment on any sensor. Second, after resume the fragment is listening again, and specifically on the orientation sensor, not just any sensor. I reuse the `sensors` and `orientation` handles the test already sets up earlier. The fragment instance itself has to survive pause and resume, otherwise the lookup before pausing would no longer match the listener.